When the app starts from a shared or opened content URI, the startup activity looks up the display name and copies the incoming stream to a local drawing file. If the provider returns no cursor or an empty one, this lookup crashes instead of handling it. The cursor, the output file stream and the input stream are also not reliably closed, especially when an error happens during the copy. Opening content should degrade gracefully and release every resource it takes, so repeated imports don't leak handles or crash the startup.

Right now getContentName calls resolver.query and then moveToFirst on the result without checking it. A provider may return null, which throws a NullPointerException. An empty cursor makes moveToFirst return false, and the code still goes on to read a column from an invalid position. The cursor is also never closed. I'll return null when there is no cursor or no first row, and wrap the lookup in try/finally so the cursor is always closed. Callers presumably already cope with a null name because the missing-column branch returns null, though that is worth confirming.

In InputStreamToFile, fos.close() runs only when the copy loop finishes normally. If read or write throws, the exception goes to the catch-all, which just logs it, and the FileOutputStream stays open. I'll put the copy loop in its own try/finally so fos closes either way. The input stream passed in is never closed at all, so I'll add a finally to the outer try that closes it when it isn't null, catching IOException and logging through LOG_TAG. That needs the java.io.IOException import. I'm choosing explicit finally blocks over try-with-resources to match the surrounding style. Closing the passed-in stream here means this method now owns it, so I should check that no caller reads it again afterward. The rename step stays as it is.

A test should cover a resolver that returns a null cursor and one that returns an empty cursor, expecting null and no exception, with the cursor closed in the empty case. It should also feed in a stream that throws partway through and check that both streams end up closed.